Two competition flows leave teams missing. If I go from the grid back to the settings and then enter the grid again, not every seat gets a team. Separately, if I play a league with fewer clubs, such as the National League's 14-club first division, and then start a 32-team cup, the cup's later teams have no name. In both cases every seat should be filled and every team named, whatever was played before.

The display names are only allocated when `GameState.displayNames` is null. The size is `teamCount`, or `teamCount + 2` when `teamCount` is 56. After a 14-team league the array keeps 14 entries. When a 32-team cup follows, `initDisplayNames` reuses that short array. The fill loop runs up to the new count, so index 31 either never gets a name or the loop fails. I'll reallocate whenever the existing array is shorter than the required size, using the same 56-team rule. I could reallocate on every call, but keeping an array that is already large enough is harmless, because the loop only fills the entries it needs.

The grid problem is in `BoardUtil`. The branch that empties every seat (setting `viruses[i]` to -1 and `selectedSlot` to -2) leaves `placedCount` at its old value. Re-entering the grid from the settings then probably looks as if teams are already placed, so placement stops early. Resetting `placedCount` to 0 there keeps the counter consistent with the emptied seats.

The tests should pin down both cases. For the grid, open, reach the grid, go back to settings screen 102, re-enter to screen 114, and assert that all 32 `slotTeams` entries are not -1. For the cup, take the 14-club division (check `teamCount` is 14), start the cup, and assert that `displayNames[31]` is not null.